The ViewModelHub's listener lists and accessors carry names that don't match what they hold. getCounterState returns parameters, getStatusState returns the counter model, and lists like refreshables hold CounterListeners. This makes the hub and its callers hard to follow and easy to misuse. Give them names that say what they contain.

Today the hub's names are shuffled. getCounterState() hands back the parameter list and getStatusState() hands back the CounterViewModel. In the field list, refreshables holds CounterListener, startListeners holds DfDuListener, and errorListeners holds LockingListener. The class comment even warns readers to follow the list field rather than the method name. A plain rename that matches each name to its contents is the honest fix. Keeping the old names with more explanatory comments would keep the trap in place. The comment about which lists are CopyOnWriteArrayList, and so tolerate listeners that add or remove themselves during a notification loop, has to name the renamed lists. The warning about mismatched names can go.

Every caller must move with the hub. CountersFragment switches to addCounterListener/removeCounterListener and getCounterViewModel. The tests change too: DeviceConnectionTest, SectionScreensTest and HomeFragmentTest move to getParameterModel, getCounterViewModel, getFailureModel and getDfDuStatus. Other fragments probably use the old names as well and still need a look. Behaviour should not change. The existing tests, which wait on the counter item "7000", the lockings count and the df/du values, should pass unchanged apart from the accessor names. That confirms each new accessor returns the same object as before.